The admin handlers are hard to read. Variable names such as RMessageL, mainObj, u and tmpVSr say nothing about what they hold. The mail-rule save path in AdminMail also reads the assign attribute into mailRule.assignType twice in a row. I want these handlers cleaned up so names describe their contents and the redundant step is gone. Nothing visible should change: same saved rules, same dropdowns, same page keys.

When saving a mail rule, AdminMail sets mailRule.assignType from temp[0] if temp is non-null. It then fetches request.getAttributes(assignAttribute) again and does the same null check and assignment once more. The second pass writes the same value over the first, so it is probably a leftover copy. I need to confirm that the preceding read uses the same assignAttribute and that getAttributes has no side effects. If both hold, dropping the second block changes nothing. In the rendering half, RMessageL holds the rule's returnMessage for the RETURN_MESSAGES dropdown. Renaming it to returnMessageL makes it match priorityL, envL and the other lists.

The rename stays local. The "RMessageList" key put into request.mCurrent must keep its name, because templates probably read it, so only the Java variable changes. The same approach applies to the sibling handlers: mainObj becomes request, u becomes group, and the tmp strings become named column strings. Any file comments that name the old locals need updating too. A test should save a mail rule with and without the assign attribute and check that assignType is the same as before. It should also check that editing a rule still pre-selects its return message under RMessageList.